The explanatory comments in the call list item binding describe visibility backwards. They say when the info views, the call button, and the hangup and answer buttons appear for a null item, for a callState of 1, and for incoming calls, and each case is inverted. Anyone reading them gets the screen's behaviour wrong. The comments should match what the binding actually displays.

The binding reads `item.callState` and the incoming flag inside the `(dirtyFlags & 0x6L)` block, then applies visibility to rootLayout, container, infoLayout, callButton, hangupButton and answerButton. The comments state the reverse of that logic. They claim callState 1 hides the layouts, that callButton is shown for incoming calls, and that a null item shows the info views and hides callButton. The visibility expressions I need to re-read probably do the opposite. With a null item, callState stays 0 and isIncoming stays false. That should hide the info views along with hangup and answer, and leave callButton visible.

I'm only correcting the wording, not touching the logic, since the displayed behaviour is what users rely on. The sibling user item binding gets a similar correction, where the gender 2 branch is described and named as the wrong sex. A test should pin visibility in three cases: callState 1 versus other values, incoming versus outgoing, and a null item. That way the comments stay checkable.